Foreground/background tracking is split across two tracker types. Access checks, crash reporting, the heartbeat and service setup depend on the separate activity-lifecycle tracker and its listener. Meanwhile, the visibility tracker that actually follows started and stopped activities can't be passed in their place. This duplicates state and makes it unclear which tracker is authoritative.

I want the visibility tracker to serve every one of those roles:
- report foreground/background changes to listeners that only care about coming to the foreground,
- expose the current activity and activity-availability listeners,
- act as the activity and lifecycle state provider.

That way callers can depend on it alone.

Today `AppVisibilityTracker` extends `ActivityLifecycleAdapter`. It implements only `AppStateMonitor` and `SdkUiStateNotifier`. It holds the current activity weakly, and per its class comment it sends `onForeground` on the first start and `onBackground` when the last started activity stops. Callers such as `AccessServiceImpl`, `CrashReporter`, the heartbeat class and service setup are typed against `ActivityLifecycleTracker`. They register listeners that override only `onAppForeground()`, and at least `NoOpCrashReporter` will call `isApplicationInForeground()`. To switch them over, this class must offer the same surface. That means a listener type with an argument-less `onAppForeground`, `ActivityTracker` add/remove and `currentActivity`, plus `ActivityStateProvider` and `LifecycleStateProvider`. I move the base class to `SimpleActivityLifecycleCallbacks`, which the merged tracker probably needs. I still need to check that every existing callback override still matches its base signature.

I'd rather not keep two classes with one delegating to the other, because that keeps two sources of truth. So I nest a `Listener` that extends `AppStateListener`. Its default methods bridge `onForeground(AppStateMonitor)` to `onAppForeground(tracker)` and then to `onAppForeground()`. Registering it through the existing `addAppStateListener` path means the dispatch logic doesn't change. The bridge casts the monitor to `AppVisibilityTracker`, which only holds if this tracker is the one dispatching. The `addListener` overloads for the two listener types could be ambiguous if one object implemented both. The anonymous Kotlin objects at the call sites don't do that. Some callers will use an import alias for now. I still need to confirm that methods required by `ActivityStateProvider` and `LifecycleStateProvider`, and `isApplicationInForeground`, already exist on this class.

A test should check that a listener overriding only `onAppForeground()` fires once when one activity starts, and not again when a second starts. It should check that background fires only after the last stop. Activity listeners added via `ActivityTracker` should be removable. `currentActivity()` should match `getCurrentActivity()`, including returning null once the weakly held activity is gone.